When a training-list request fails, the screens hide the progress dialog and reset the pull-to-refresh indicator inside their error handlers, and the end of the request does the same cleanup again. Each screen does this a little differently. I want this cleanup to happen in one place so every screen ends a failed request the same way.

In TrainHotFragment both refresh callbacks' onError call hideProgressDialog. If needClose is true, they also call ptrClassicFrameLayout.refreshComplete. The hideProgressDialog call runs before the null check on noneResultView and contentLv, and the refreshComplete call runs after it. The comment on refresh already says the dialog is hidden when the request ends, so the onError copies probably duplicate work that onCompleted does. Other screens show that the copies have drifted: TrainHistoryFragment hides the dialog only when needClose is set, and TrainRankActivity also calls loadMoreComplete. I will drop the cleanup from onError and let onCompleted own it. I will reword the refresh comment to say that too.

The risk is in the subscriber base class. Plain RxJava does not call onCompleted after onError, so I still need to confirm this project's subscriber does. If it does not, the dialog and the indicator would stay stuck after a failure. I also need to confirm that onCompleted resets the indicator only when needClose is set. The page_num rollback and the empty-view handling stay in onError. A test should fail a request and check three things: the dialog is hidden, the indicator resets only for a pull, and noneResultView appears only when trainDataList is empty.